Resuming a saved game no longer builds. The listener that restores state from the saved game file still calls members of the level, the input handlers, the rope path, the asset loader, the wave counter and the progress tracker under names that have since changed elsewhere in the project. It should compile again against the current names. Resume must behave as it does now: clear the current actors, rebuild ropes with both anchors, restore the wave number, camera position and zoom, and restore progress. Players who quit mid-game rely on this path to get back into their session.

The resume listener reads game_state.bin and rebuilds the session. Before it reads anything, it pops entries off the writer's state store and hands each one to the level to destroy, until the store is empty. It then reads records by type. A rope record goes through the rope path owned by the input handlers: the listener sets its two endpoints from float fields 8/10 and 12/14, sets its time scale to 0, asks the level to spawn a wall on the first side entity, and, if a wall comes back, idles it, resets its bounce state and eases it in with Constants.SPAWN. A camera record restores the wave number and eases the camera to the saved x, y and zoom. A progress record feeds a value into the progress tracker.

The problem is that most of these calls still use names that no longer exist. The level's body builder was reached through the field b, with anonymous methods a and b. The rope path was inputHandlers.ropePath, with fields endpointA and endpointB. The asset loader exposed easeEntity and easeCamera. The wave counter and the progress tracker only had a. The matching files around this one are being moved to descriptive names: in other code the level is already used through gameLevel.bodyBuilder.destroy, and gameLevel.itemBuilder replaces the old overlay. So this listener has to follow along. The level now goes through bodyBuilder with destroy, spawn and resetBounce, and the side entity comes from portalBuilder.sideEntities. The rope path is inputHandlers.lineEditor, with anchorA and anchorB. The asset loader calls become showLine and moveLine, the wave counter call becomes applyPattern, and the progress call becomes play.

I am only updating call sites. The surrounding code could tempt me to tidy up the repeated "offset != 0 ? getFloat : 0" reads or to give the flatbuffer-style accessors names too. That would widen the change and put the restore order at risk, and the comments here stress that order: rope states are set before initRope, the tip is placed only under the flag at field 20, and the wave is restored before the camera moves. So the field offsets, the default of 0.0F and the order of statements all stay as they are.

Some details need care. When the store is cleared, destroy takes an Entity, so the cast on the popped item changes from q to the ashley Entity type. I should confirm that the state store only holds entities, or that cast fails at runtime. The spawned wall is still typed q, and the null check still skips the entry when the level refuses it, so nothing else moves in that case. The names showLine and moveLine do not obviously read as entity and camera easing. I still need to check that they take the same arguments, namely (entity, Constants.SPAWN, null) and (camera, x, y, zoom, null), and do the same thing. Otherwise a restored rope or camera could look subtly wrong even though the code compiles. The same goes for applyPattern standing in for setting the wave number.

Beyond this file, the save side in the game class is being renamed in step, with its temporary vectors and the wave level field. The write order and the read order have to keep matching. Any other callers of the old rope-path or body-builder names probably need the same update, and a project-wide build will show which.

A test should save a session that has actors, at least one rope with known anchors, a non-default wave, camera position and zoom, and some progress. It should then resume and check that the old actors were cleared, that the rope comes back with the same anchors and a time scale of 0, that the wave and camera match, and that progress is restored. A second case should have the level refuse the wall and confirm that the other records still load.